The listener wired to swatchNine in MonogramActivity has a misleading name. It is called a stroke click listener with a trailing "2", but its main job is applying palette entry 14 as the text colour. The name should match its behaviour and the neighbouring MonogramTextColor15/16 listeners, so readers aren't misled.

Right now swatchNine uses MonogramStrokeClickListener2. Its doc comment says it applies palette entry 14 as the text colour of both monogram views and then outlines both with a 2.0 mitered stroke. Swatches ten and eleven already use MonogramTextColor15Listener and MonogramTextColor16Listener, so the name that fits this family is MonogramTextColor14Listener. The "Stroke…2" name wrongly suggests a variant of MonogramStrokeClickListener on swatchEight, and the suffix number tells the reader nothing. I'm naming it after the palette index it sets rather than the stroke it also draws, because the index is what tells the swatches apart.

The change is a pure rename of the class and its constructor. Behaviour stays identical. In the activity I swap the import and the swatchNine wiring, and nothing else there changes. Other references to the old name still need a search, probably in proguard rules or elsewhere. A test can check that clicking swatchNine still applies palette 14 with the stroke.